The quick-reply dialog test covers listing, adding, editing, deleting and sending replies. It never checks what happens when the add form is submitted with no content. The test should confirm that an empty submission is refused with the "内容不能为空" toast before a valid reply is added.

In ReplyDialogFragmentTest, the test taps rl_add_reply, fills et_msg_content with "明天复诊，请空腹。", taps tv_submit, and checks that the new reply is listed. The empty-input path is never exercised. A regression there could send a blank reply to the server, or drop the validation message, and no test would notice. The dialog is probably expected to show the toast "内容不能为空" and stay open. I still need to confirm that in the fragment code.

I insert one step right after opening the add form: tap tv_submit with the field untouched, then assert through ShadowToast.getTextOfLatestToast() that the latest toast is exactly "内容不能为空". I keep this inside the existing flow rather than writing a separate test. That way it reuses the server setup, and the valid add that follows also shows the form is still usable after the refusal. The only other change is the Robolectric ShadowToast import. I leave asserting that the reply list is unchanged after the empty tap for later.